Several plugins and services, including the variable mapping bill plugin, are full of explicit casts that do nothing. The values already come back typed: entries from a DynamicObjectCollection and the results of generic helpers such as SerializationUtils.fromJsonString. These casts add noise and draw redundant-cast warnings. I want them cleaned out with no change in behaviour, so the code reads plainly and real warnings stand out.

In VariableMappingPlugin there are two loops over the entry collection for MAPPINFIELD that write `(DynamicObject) collection.get(i)`. One is in the variable-set loop and one is in the loop that fills the display name. getEntryEntity returns a DynamicObjectCollection, and its get already yields a DynamicObject, so I can probably drop the cast outright. The same applies to the tree-node return handling. There, `(Map) SerializationUtils.fromJsonString(returnData, Map.class)` goes into a `Map<String, Object>`. fromJsonString appears to be generic in the class argument, so the raw Map cast is redundant. I keep the existing @SuppressWarnings("rawtypes") annotation because I don't want to change anything beyond the casts.

I am only deleting casts. I leave the ones that narrow a value, such as `(DynamicObject) obj.get(VARIABLE)` and the `(String)` casts on focusNode.get, because get returns Object there and removing them would not compile. The other files get the same treatment: getService, getDataEntityType, createSheet, and typed Map.Entry accessors all return the target type already. This is purely a compile-time cleanup. Bytecode and runtime behaviour stay the same, so the check is that everything compiles without new unchecked errors. The existing mapping save and the field-selection callback tests should still pass unchanged.